ProfileItemProvider maps a lazy-row index to the item that ModuleSetup builds. It implements only the generic Function1 contract. Callers that expect the one-argument callback interface Ea.l_2 and call it through `b` therefore cannot use it. The provider needs to satisfy that contract and return the same results as today.

Today `invoke` treats its argument as a Number and reads `items.get(index)`. It then returns `itemFactory.invoke(item)`, so an index outside the list throws IndexOutOfBoundsException. The class is declared against Function1. Code that dispatches through the Ea.l_2 interface calls `b`, which this class does not have. The sibling lambdas (IndexedItemNoop, ItemAccessor, IndexedItemAction, FocusHandler and the rest) are moving to Ea.l_2 in the same way, so this one has to follow.

I switch the implemented interface to Ea.l_2 and add a final `b(Object)` that forwards to `invoke`. That keeps a single code path, so bounds behaviour and the factory call stay the same. Duplicating the logic in `b` would let the two drift apart. Whether `invoke` still satisfies Ea.l_2 or another interface needs a look, since the class still extends LambdaBase. A test should check that `b(i)` equals `invoke(i)` for a valid index, and that `b` throws IndexOutOfBoundsException for an index past the end.